The in-app update check in UpdateServer has several problems. It compares installed and server versions in a way that gets multi-part version names wrong, so users can miss an update or be prompted when they shouldn't be. If the screen that started the check closes before the server replies, the app can crash trying to show the dialog. A forced update can be dismissed with the back button. The context used for the check is also kept around after the request is done. All of these should be fixed.

Right now handling the response compares two integers, intOwnServiceName and intServiceVersionName, which are derived from the version names inside a try/catch that swallows any exception. Turning a dotted version name into one integer is fragile: the parse can fail and leave a default value, and collapsing the parts breaks ordering once a segment grows past one digit. I'll compare ownVersionName with response.data.versionName segment by segment instead. I'll split on dots, pad the shorter one with zeros, and treat any segment that isn't numeric as 0 so bad input never throws. A null local version counts as empty, which means any server version with a non-zero part beats it. I'm assuming the server always sends a non-null versionName.

showDialog builds an AlertDialog from the static content field. That field can point to an Activity that is already finishing by the time the callback runs, and showing a dialog then probably throws a window-token error. I'll read the field into a local once, and return early if it is an Activity that isFinishing. Both the success and error callbacks will set UpdateServer.content to null afterwards so the static field stops holding a reference to the Activity. Since showDialog reads it while showUpdateDialog is running, clearing it at the end of the callback is fine.

For forced updates I'll call setCancelable(!IS_FORCE_UPDATE_APK) so back and outside taps can't close the dialog. Tests should check that 1.10 is newer than 1.9, that 1.0 equals 1.0.0, that non-numeric segments are handled, and that nothing is shown when the Activity is finishing.